Our Kotlin-callback classes, CacheStoreAction among them, reference Kotlin's runtime through unclear short package names (i.Unit, i.f.a.Function1, i.f.b.Lambda, and in places i.x, l_2, b_2). They should use the real kotlin.* runtime types so the code builds against the standard library.

CacheStoreAction extends Lambda and implements Function1. Its invoke calls store and then returns Unit.a. store puts the result into the ExpiringCache while synchronized on the cache itself, and it also assigns Unit.a to a local. All three Kotlin imports come from the i.* packages, and Unit.a is that package's singleton. The real runtime names are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and Kotlin's Unit singleton is Unit.INSTANCE, so every reference to Unit.a has to become Unit.INSTANCE too. I keep the class structure, the locking on this.cache and the store logic exactly as they are.

The same rename applies across many sibling handlers, and some use other short names: l_2 maps to Lambda, b_2 to Function1, and x.a to Unit.INSTANCE. A check should confirm that no i.* references remain anywhere in the project. A test can pin two things down: invoke returns kotlin.Unit.INSTANCE, and the result is stored under the key.